Tapping a contact row, or one of its send, receive, delete or transact buttons, while that row is being removed from the list can crash the contact list. The row is still on screen during the removal animation, but it no longer has a valid position. Taps during that window should do nothing, and taps on normal rows should keep behaving as they do now, including long-press to edit a contact's note.

Each row holder in ContactListAdapter wires its click listeners once, in init. Each handler reads adapterPosition at click time and indexes contacts with it, which lets the handler follow the row after items shift. The catch is that adapterPosition is RecyclerView.NO_POSITION (-1) while a row is detached or being removed. A fast tap during a delete animation then does contacts[-1], which fails, probably as an index-out-of-bounds or a null hitting the `!!`. It could also resolve to the wrong item, depending on what contacts is. The same problem affects the send, receive, delete and option buttons, the row click and the long press.

The fix is an early return in every handler when the position is NO_POSITION. That keeps the existing "read at click time" design and handles only the bad state. Capturing the position in onBind would go stale after moves, so that approach is wrong. The long-press handler has to return a Boolean, so it returns false for NO_POSITION and leaves the event unconsumed. Otherwise its result stays as it is today. I'll extend the comment above init to say that taps are ignored while the position is unknown. A test should tap a holder whose adapterPosition is NO_POSITION and check that no listener fires and nothing throws. It should also check that a normal tap still passes the right contact, username or id.